On the equipment monitoring screen, opening a monitoring point that has no Cw devices goes wrong. The code assumes the list of Cw devices has at least one entry and asks for its first device. A point without Cw devices should select nothing and send no request.

Today, whenever pollsBeans is non-null, the code checks rbCw1, sets CLINE_TYPE to "1" and calls getData with the devsignature of pollsBeans.get(0), passing "1" to mark a Cw device. A non-null but empty list passes the null check, so get(0) fails with an index-out-of-range error. That happens before the size checks further down that fill up to three buttons. An empty list is a normal case for a point with no Cw devices, so it should not fail.

I wrap the selection, the CLINE_TYPE assignment and the request together in a size greater than zero guard. All three belong to selecting the first Cw device, so none of them should run alone. Checking rbCw1 and setting CLINE_TYPE without a request would leave the screen showing a Cw selection that never loads. The count display and the three-button logic stay outside the guard and are unchanged. The code already says they change no button for sizes other than 1, 2 or 3. It probably still shows the count for an empty list, which is worth a look. A test should feed an empty pollsBeans and check that nothing is thrown, no request is sent and rbCw1 stays unchecked. With one entry it should check that rbCw1 is checked, CLINE_TYPE is "1" and getData gets that device's devsignature.